The Unity Ads component works, but its null handling is clumsy. It enters `let` blocks on `unityAdsController` and then ignores the lambda argument, re-reading the property with `!!` inside. This is noisy and could throw if the property changes between the check and the use. The wanted outcome is the same behaviour, written in idiomatic Kotlin that can't throw there.

Right now `unityAdsAvailable` and `isUnityAdsEnabled` call `unityAdsController?.let { ... }`. Inside the block they dereference `unityAdsController!!` again instead of using `it`. `showUnityAd` does the same before calling `showVideo(activity)`. Since `unityAdsController` is a mutable property, the second read is a separate access. It is probably only reassigned on the main thread, but `!!` still states an assumption the code doesn't need. Using `it` inside the lambdas removes the re-read and the assertion. In `showUnityAd`, the whole `let` collapses to a plain safe call, `unityAdsController?.showVideo(activity)`. I also drop the redundant parentheses around the `if` expression in `onVideoAvailable`.

The results must not change. With no controller, `unityAdsAvailable` and `isUnityAdsEnabled` fall through `?: false` exactly as before. `showUnityAd` still sets `unityState` to `AD_WATCHING` even when there is no controller. I'm keeping that as it is, since changing it is out of scope for a cleanup. A test would pin down that both getters return false with a null controller, and that they reflect `disabled` and `isVideoAvailable` when a controller is present.